When the fire staff is used from the off hand, it currently takes its stack from the main hand. Whatever the player holds there, for example a sword, takes the durability damage and is returned as the result, while the staff itself is untouched. Using the staff from either hand should damage and return the staff, and leave the other hand's item alone.

In Firestaff's func_77659_a, the stack comes from playerIn.func_184614_ca(), which is always the main-hand item. The comment above it even says so, even though the method gets handIn. The fire charge check and the fireball itself don't depend on which stack is picked. Damage and the ActionResult do, so an off-hand use wears down the main-hand item. The fix is to read the stack for the hand that was used, via playerIn.func_184586_b(handIn). The comment needs updating too. I'd rather not special-case the off hand or check that the main-hand item is a staff. Asking for the stack of the hand used is the obvious method, and it also covers a main-hand use.

The existing test calls use(p), which probably goes through the main hand, so it never hit this. I'll extend it. The test puts a kryptonite sword in the main hand and the undamaged staff in the off hand, then calls the staff's func_77659_a with Hand.OFF_HAND. It should check for SUCCESS, that one fire charge is consumed, that the staff's damage goes to 1, and that the sword's damage stays 0. The fireball position and sound checks stay as they are.